The stream picker's click listener, CastDialogClickListener, does not compile against the rest of the dialog code. Its owner is typed as DialogHost, but the quality-selection callback that creates it passes itself as the owner. It also imports DialogCallback, QualityOption and the window helpers from packages that the neighbouring player-chooser listeners no longer use. Those listeners have settled on one shared DialogCallback, one QualityOption and one window helper. The picker should build and behave like the other bottom-sheet choosers, using those same shared types.

Right now CastDialogClickListener stores its owner as a DialogHost and reads owner.callback to reach the FeaturedPresenter callback. Its imports are callbacks.DialogCallback, common.DialogWindowHelper, common.WindowHelper and sources.QualityOption. QualitySelectCallback is the class that builds the quality AlertDialog and hands `this` to the click listener, so the owner type has to be QualitySelectCallback. That class now exposes a FeaturedPresenterCallback field named callback, and the existing `owner.callback` expression probably keeps working unchanged. The dialog setup keeps calling WindowHelper.createLayoutParams with the layout from DialogHelper.setupDialog. Only the attribute-copy step moves, from DialogWindowHelper.applyAttributes to WindowHelper.copyWindowAttributes, matching PlayerChoiceListener, EpisodeQualityCallback and StreamOptionsDialogListener.

I could add an adapter that makes QualitySelectCallback look like a DialogHost. That would keep a second owner abstraction alive for a single call site, so retyping the field, the constructor parameter and the local variable is simpler.

The imports move to streams.DialogCallback, app.window.WindowHelper and quality.QualityOption. That way the arrayList of quality options and the config carry the same types the caller uses. The `which` index still has to line up with the order of the items in the picker, and the gravity of 80 and the MATCH_PARENT sizing stay as they are.

Other users of DialogHost and the old helper classes still need a look to see whether they become dead. A test should check that choosing an entry in the quality dialog opens the bottom stream sheet anchored at the bottom and full width. It should also check that the option at the tapped index is the one forwarded to each player.